Several dialogs and the menu set actor origins and label alignment with the bare literal 1. A reader has to know that this value means centre in libGDX, and some comments exist only to explain it. Replace these magic numbers with the named alignment constant so the intent reads directly, and keep behaviour unchanged.

In MaxScoreDialog the buy button is given its origin with setOrigin(1), and right after that it gets an endless squash-and-stretch scale action. The comment says this pulse pivots on that origin. The literal 1 is libGDX's value for centre alignment, so the pulse already scales around the button's middle. The behaviour is right, but the number hides it. The same pattern appears in the sibling dialogs, the menu scene, the shop dialog and the sign dialog. Some of those have comments that only exist to spell out that 1 means centre.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. It has the same value, so nothing changes at runtime, and the position and scale calls nearby stay as they are. I'm choosing this over adding more explanatory comments, because the name documents itself and gives the comment nothing left to say. Every other file that uses the literal needs the same import and substitution. A test could check that the button's origin lands at half its width and height after the call, but the visual pulse stays identical either way.